The coin-payment check callback only works with SmallConfirmOrderActivity. SmallPreConfirmOrderActivity also places orders that need the gold-coin deduction check, with password or face confirmation, but it cannot use the same outcome handling. Both order screens should share one callback: cancel shows a toast, password success places the order, and the face path confirms and then runs face detection.

Right now SmallConfirmOrderPayCallback takes a SmallConfirmOrderActivity directly. It calls that activity's internal defaultClickType(4) on success and its handFaceLive for the face path, and it probably uses the activity for the confirmation dialog. To reuse it from SmallPreConfirmOrderActivity, I could copy the callback or add a second constructor. I would rather put a small interface next to the callback. It would hold mActivity as an AppCompatActivity for showing SmallCommonDialog, plus defaultClickType(type, image) with image defaulting to null, and handFaceLive. The callback then depends only on that interface, and both activities implement it.

Because the interface declares the default for image, SmallConfirmOrderActivity's override has to drop its own "= null" and change internal to override. Both activities also need a public mActivity that fits the interface, and that still needs a look. SmallPreConfirmOrderActivity must actually provide defaultClickType and handFaceLive that store the confirm method and voucher image before orderPlace. Its order-place call arguments and the isNotNull and getProduceList usages are being brought into line as well. A test should check that each callback outcome reaches the right screen method, with type 4 on success.